The Realm proxy classes for our models (the one for Menu2 and the ones for Subscription, Attendance, UserProfile and others) call into the Realm runtime using member names that don't match the library's API: short, unclear names for the proxy-state accessor, the context-injection hook, the thread-local object context, the managed/valid checks, the duplicate-primary-key error and the detached-copy cache fields. Because of this the proxies don't line up with what Realm expects, so they fail to build or fail to bind. They should use Realm's real names so managed objects work again.

Right now the Menu2 proxy overrides `aQ_()` and `aR_()` and reads its context from `BaseRealm.f_3`. Its list setter checks `RealmObject.d(item)`, `toString` checks `RealmObject.b(this)`, and the insert path reports a clashing id through `Table.a(realmGet$id)`. The detached-copy code reads and writes `cachedObject.a` and `cachedObject.b`. Every one of these is a point where generated proxy code touches the Realm runtime. The runtime probably knows them as `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `RealmObject.isManaged`, `RealmObject.isValid`, `Table.throwDuplicatePrimaryKeyException`, and the `minDepth` and `object` fields of the cache entry. Why the short names are there is unclear. What matters is that the proxy's `@Override` methods and static references have to match the names the library declares. If they don't, the proxy doesn't implement `RealmObjectProxy` the way Realm needs, and nothing that goes through `realmGet$proxyState()` can reach the row.

The fix is to rename these call sites and overrides to the library's names, and nothing more. There are many other short calls in these classes, such as `proxyState.a()`, `b()`, `context.c()`, `osList.b(...)`, `realm.l().c(...)` and `otherRealm.c`. I am leaving those alone here. Renaming them all in one pass would widen the change a lot and mix a mechanical API alignment with guesses about names I haven't checked. They still need a separate look. I could also add small adapter methods that forward the old names to the new ones, but that would keep two spellings alive and hide which one Realm actually calls, so I'm not doing that.

Behaviour has to stay exactly the same. The injection hook still returns early once state exists, so a proxy keeps the first column info and realm it was given. The list setter still keeps nulls and already-managed items as they are and copies only unmanaged ones. The insert path still creates a row when the primary-key lookup returns -1 and raises the duplicate error otherwise. In `createDetachedCopy`, the comparison stays `currentDepth >= minDepth`: a cached copy made at the same or a shallower depth is reused, and one first met deeper is refilled, with `minDepth` lowered to the current depth. `toString` still returns "Invalid object" before touching any getter.

One case needs extra care. The UserProfile proxy casts the context to `BaseRealm.a_3` and not to `RealmObjectContext`. It has to become `RealmObjectContext` like the others, or that one class will still fail. Its doc comment also mentions `BaseRealm.f_3`, and I'll update that so the text matches the code.

These renames only hold together if every proxy changes at once. That means the Menu2 proxy, ConnectionListRealmProxy, the Attendance proxy, the UserProfile proxy and the remaining model proxies. Any proxy still overriding `aR_()` or reading `f_3` will break the build or break binding on its own. I'll search the whole project for each old name, because stray uses outside the proxies probably exist too.

For tests, compiling cleanly is the first check. After that I want instrumented coverage of the paths each renamed call sits on:
- Copy a Menu2 into a realm and read its fields back through the managed proxy. This exercises injection and the proxy-state accessor.
- Set a section list that mixes unmanaged, managed and null entries, and check that only the unmanaged ones are copied.
- Insert two objects with the same id and expect the duplicate-primary-key exception.
- Delete an object and check that `toString` gives "Invalid object".
- Call `copyFromRealm` on a graph where an object is reachable at two depths, and check that the shallower copy wins and is filled deeply enough.